This class carries casts that have no effect: the result of the options check's child-start call and each node in the ASM instance cleanup loop are cast to types they already have. They add noise and trigger redundant-cast warnings. They should go, as part of the same tidy-up across the cluster code, with the code behaving exactly as before.

The child-start handler resets `_optionsCheck` with `setParsed(false)`, then casts the result of `_optionsCheck.startChild(...)` to `ConfigElement` before returning it. In the ASM cleanup loop, each entry is fetched into a local `_node` that is already declared as `Node`. Yet every use (the trace message, `deleteSidFromRegistry`, `deleteFile` for the password file, and `deleteIFile`) wraps it again as `((Node)(_node))` before calling `getNonQualifiedName()`. Those inner casts cannot change anything, because the variable's static type is already `Node`. The `ConfigElement` cast is only redundant if `startChild` already returns `ConfigElement` or a subtype. I'll confirm that signature first, because if it returns something wider, dropping the cast breaks compilation.

I'd rather remove the casts than suppress the warnings, since suppression keeps the clutter and hides future real warnings. I keep the `(Node)` cast on the `_nodes.get(i)` fetch itself for now. Whether `_nodes` is generic in this class still needs a look, so I'm not touching that line. Nothing is renamed or reordered. The SID string "+ASM" + (i + 1), the call order, and the arguments stay the same. Compiling cleanly is the main check. Any existing tests around ASM conversion cleanup and options parsing should pass unchanged.